Several helper methods in VideoPopupOverlay have names that say the opposite of what they do, which makes the popup's control and resize-handle logic hard to follow and easy to break. The method called to "show" resize handles actually makes them transparent and unresponsive, while the one that really shows them carries a "Full" suffix. "Restore touch overlay" actually takes the overlay away and brings the controls back, and "minimize to bubble" just hides the controls at once. Please rename these so each name matches its behavior, without changing how the popup behaves.

Reading VideoPopupOverlay, the handle helpers are misnamed. showResizeHandles sets moveButton's alpha to 0, keeps it VISIBLE, and clears touch listeners (topRightButton gets setOnTouchListener(null)). So it leaves the handles in place but inert and invisible. showResizeHandlesFull cancels any running animation on moveButton and sets it VISIBLE with alpha 1, which is what "show" ought to mean. There is also a separate hideResizeHandles, used on entering fullscreen, so there are three states, and two of them have confusing names. Every caller that wants to put the handles away, such as hideControls, exitFullscreen, resetPosition, the window's ACTION_DOWN path and the path that hides controls after the timer, calls the method named "show".

The other two names are off as well. restoreTouchOverlay removes touchOverlay from the window manager if it has a window token, and it ends by making controlsLayout visible at full alpha. Its real effect is to bring the controls back, and it is the first step of showControls. minimizeToBubble builds fresh touchOverlayParams sized to the webView, clears the overlay's background, zeroes the toolbar and controls alpha, disables the handles and makes both INVISIBLE. Nothing there turns the popup into a bubble. It is the immediate version of the timed hide behind the hide_controls button.

My plan is a pure rename with no change in behavior. The old showResizeHandles becomes disableResizeHandles, showResizeHandlesFull takes over the name showResizeHandles, restoreTouchOverlay becomes restoreControls, and minimizeToBubble becomes hideControlsNow. I considered leaving the bodies alone and only fixing the callers. I also considered merging the disable and hide variants. But hideResizeHandles presumably does something different for fullscreen than the alpha-0 disable, and merging them would change behavior. Renaming keeps the change mechanical and easy to review.

Ordering is the risk. The name showResizeHandles stays in use but now means the opposite. Any call site I miss will still compile and will silently invert the behavior, with handles popping up where they should vanish or the reverse. So I rename the old showResizeHandles and all its callers to disableResizeHandles first. Only then do I give showResizeHandlesFull the freed name. After that, I check every remaining showResizeHandles call to confirm it sits on a path that should make the handles visible. Those paths are the ACTION_DOWN branches of the move and resize listeners and the toResize click when bottomRightButton's alpha is below .5. The toResize case has both calls in one if/else, so both branches need care.

These methods are package-private, so a class elsewhere in the same package could call them by their old names. I need to search the project for showResizeHandles, showResizeHandlesFull, restoreTouchOverlay and minimizeToBubble outside this class. Such a caller would either fail to compile or, for showResizeHandles, quietly flip meaning. I also want to check that nothing reaches these names through reflection or a string, though that seems unlikely.

Any test should confirm that behavior is unchanged. After hideControls, resetPosition or exitFullscreen, moveButton should be VISIBLE with alpha 0, and the corner buttons should have no touch listeners. Pressing a resize handle should bring moveButton back to alpha 1. Toggling toResize should alternate between the two states depending on whether bottomRightButton's alpha is below .5. hide_controls should leave the toolbar and controlsLayout INVISIBLE, and showControls should detach touchOverlay and make controlsLayout visible again at alpha 1.